The box layout's fingerprint does not describe its modifiers the way the rest of the layout tree does. The tag metadata is hashed as if it sat directly at the modifiers level instead of inside its own metadata entry. As a result, identical layouts can be fingerprinted inconsistently and updates get diffed wrongly. The box's fingerprint and child structure should follow the same conventions as the other builders.

Right now the box builder records fingerprint entry 6 on the outer node by combining the tag data's array hash with the value 6 at a single level. That treats the metadata bytes as a direct field of the modifiers. The modifiers actually hold a metadata message that holds the tag data, so the hash should nest. I'll first compute a metadata hash from field 1 and the tag-data hash. Then I'll fold it under the modifiers-level constant and multiply through before combining with 6. That way the recorded value reflects the real nesting and not a flattened shortcut. I'm keeping the outer combine with the box constant and trailing 0 unchanged, so only the inner part moves. A test should build a box with known tag data and pin the resulting fingerprint value, and check that different tag data changes it.

The builder also skips adding content or edge content when either is null. I'm dropping those guards so both children are always passed to addContent, in the same order as before, with the inner box last. Before relying on that, I still need to confirm that addContent tolerates null or that every caller sets both fields. Otherwise this would fail at build time. A test should cover a box built without edge content.